In the Sydney fragment, some calls are hard to read. Preferences under the name "bb" are opened with a bare mode of 0, and the delayed ad and button callbacks spell out the full package path for Handler inline. The same bare 0 appears where the database helpers open their database, and one activity writes out the full package path for its click listeners. I want these places to state the access mode by name and use the short class names, so the code reads the same way everywhere. Nothing the app does should change.

Right now the fragment opens the "bb" preferences in three places by passing the integer 0 as the mode. One read loads the saved downloaded-preview list from the "bbb" key. Two writes, one in each dialog path, serialise Ar_download with Gson. The delayed work is built with new android.os.Handler().postDelayed. That covers the ad refresh near the top and the two callbacks that set dialogButton to "Finish" after the banner loads. None of this is broken. A reader just has to know that 0 means private mode, and the fully qualified Handler stands out against the rest of the code.

I'll replace the literal with Context.MODE_PRIVATE, which has the value 0, so the preference file and its contents stay exactly as they are. I'll also write plain Handler. The file probably needs imports for android.content.Context and android.os.Handler. I still need to check whether they are already there; if either is missing, the file won't compile. I'll also make sure no other class called Handler is imported, which would make the short name resolve to something else. I'm keeping the no-argument Handler constructor and the delays exactly as they are, because changing which looper runs the callbacks or when they run is a separate decision, not part of this cleanup.

The same treatment goes to the other files. The database helpers, Jade and DatabaseAdapter, call openOrCreateDatabase with 0, and that becomes Context.MODE_PRIVATE in each of those calls. PhotoFrameActivity builds its exit-dialog listeners with android.view.View.OnClickListener, and View.OnClickListener reads the same way there. Doing all of these together keeps the style consistent instead of leaving some places with bare literals.

Since behaviour should stay the same, a test should check that. A list saved to "bbb" by a dialog should still load back on the next fragment start. The databases should still open and report their row counts as they did before. The button should still switch to "Finish" after the banner appears.